The message storage layer has a single DAO contract, but the messenger client still calls it through several competing names for the same operations: two ways to insert, two to update, two to delete, plus separate names for "latest message of a conversation" and "is this message stored". Those calls no longer match the contract the DAO implements, so the client does not line up with it. The client should go through the one agreed set of message DAO operations everywhere, with no change in what gets stored, updated, pruned or skipped.

Right now the client talks to `messageDao()` in inconsistent ways. The single-message send path and the conversation refresh path call `insert`. The paged sync path calls `insert`, `updateAll` and `deleteAll`. The batched save paths call `insertMessages`, `updateMessages` and `deleteMessages`. The refresh recomputes the stored latest date through `getLatestMessage`, and `handleNewMessage` checks `exists`. The DAO the messages go through exposes one set of names: insert, update and delete operations over lists of `ChatMessage`, `getChannelById`, and `hasChannel`. The call sites have to follow it.

I am mapping each call onto its counterpart, not keeping aliases in the interface. Aliases would keep the duplication that caused the drift, and the implementation class would have to carry every name. Every insert becomes `insertChannels`, every update `updateChannels`, and every delete `deleteChannels`. The name `getChannelById` is misleading for what I need. Its query, though, selects the conversation's messages ordered by `cdate` descending with limit 1, and returns null when there are none. That is exactly the "latest message" lookup the refresh relies on. The null case still matters: the comment says the stored date can become null when no messages remain, and the existing inequality check against `conversation.latestMessageDate` handles that unchanged.

`hasChannel` is declared as a plain non-suspending function. `exists` may not have been. `handleNewMessage` is a suspend function, so this is probably fine to call, but which dispatcher it runs on needs a look, because a blocking Room read on the main thread would fail. I'm leaving the surrounding control flow exactly as it is. The `isNotEmpty` guards stay where they were and no guards are added. Pruning still runs only when `isLatest` is true. Stale removal still spares any stored message whose `workUUID` is non-null. The writes that sit inside `withTransaction` blocks stay inside them.

Other callers of the old names elsewhere in the project probably need the same treatment. The Java implementation is already being aligned: `deleteByWorkId`, `getMessages` and a `ChatMessage`-typed `getChannelById`. I should grep for any remaining `getLatestMessage`, `exists`, `insertMessages` or `updateAll` on the message DAO.

Tests should pin down the behaviour the renames must not disturb. After a refresh, the conversation's `latestMessageDate` should equal the newest stored message's `cdate`, and it should become null when the latest page empties the conversation. A latest-page sync should delete stored messages missing from the page, and an older page should not. `handleNewMessage` should return early for an already stored id. Stale cleanup should keep messages that have pending work.